On the foster new-server screen, a loading-timeout callback can still fire after the loading dialog has closed, or after the screen is destroyed. Hiding the loader should always cancel any pending timeout, and leaving the screen should too, so no stale timeout runs later.

Right now hideLoading only calls mHandler.removeCallbacks(runnableLoading) inside the branch where loadingDialog is non-null and isShowing() is true. If the dialog was already dismissed by some other path, or was never shown, the queued runnableLoading stays on mHandler and fires later. That is a timeout for a load that has already finished. onDestroy dismisses the dialog but never touches the handler, so the runnable can also run against a destroyed activity.

The fix is to cancel the callback unconditionally at the top of hideLoading, before the isShowing check, and to do the same in onDestroy after super.onDestroy(). removeCallbacks is harmless when nothing is queued, so no guard is needed. I keep the dismiss logic as it is.

A test should cover three cases: showing and hiding the loader leaves nothing pending; hiding when the dialog is already closed still clears the timeout; destroying the activity with a pending timeout means runnableLoading never runs.